In the many-to-many option question fragment, the option list can show up empty after the fragment's view is rebuilt, for example when the user returns to the question. The adapter object survives, but the new list never gets it. The options should always appear whenever the view is rebuilt.

Today the setup only runs when `optionAdapter` is null. It creates the `ChoiceQuestionRecycleAdapter`, fills it with `options`, attaches it to `binding.choiceQuestionOptions` and applies the spacing setup that follows. The adapter is a field, so it probably outlives the view binding. When the view is inflated again, `optionAdapter` is no longer null and the whole block is skipped. The fresh RecyclerView then has no adapter and shows nothing.

I want to keep the existing adapter instance rather than always building a new one, because it may carry selection state. So I widen the condition to also run when the RecyclerView's current adapter is not `optionAdapter`, and create the adapter only when it is null. One thing needs a look: the item decoration further down in that block will also be added again on the new view. That is fine for a fresh RecyclerView, but it must not stack twice on the same one. A test should destroy and recreate the fragment view and check that the options list has the adapter and its items.